Competition ids are hard-coded as the bare number 22 (tournament) and 23 (weekly) in the player-details screens, including this header presenter. They should be referred to by a meaningful name, so readers know what they mean and the screens cannot drift apart.

Right now the header presenter checks `mCompetition != 22`. For any value other than 22 it takes the current round from `RoundsSeasonRepository`. For 22 it uses `RoundsTournamentRepository`. That round's id then selects the weekly score. The same literal is repeated in the other header presenter, and together with 23 for weekly in `PlayerDetailsFixturesFragment`. A typo or renumbering in one place would quietly send a screen to the wrong repository.

I'll compare against the tournament competition constant on the `PlayerDetailsActivity` in the `details_tournament` package, next to this presenter, not the one in `details`. I still need to confirm that class declares the constant with the value 22. Otherwise the two activities would disagree and the branch would change meaning. Behaviour should stay identical. A test should pin that 22 still resolves to the tournament round and any other value to the season round.